The shared icon helper in IconThemeKt is called AppIcon, a name that does not say what it adds over a plain icon: it is the themed, tinted one. Every screen that draws a styled icon, among them the voucher sheet and the dialog buttons, should call it as StyledIcon so the intent reads clearly at each call site. How each icon looks must not change.

In VoucherSheetContent, two places draw an icon through IconThemeKt.AppIcon. One is the "Beli voucher" row, with an explicit tint of 4279983648L and a size-20 modifier. The other is the "Salin kode" row, with a 0L tint, a size-18 modifier and the 432/8 flags. DialogButtonContent has the same 432/8 call shape for " Kamera", " Galeri" and "Bagikan QR". The helper is being renamed to StyledIcon, and every caller has to follow the new name or the build breaks. Further files are part of the same change, so I still need to search the project for any remaining AppIcon references.

I am keeping each argument exactly as it is: the flag values 3504/0 and 432/8, the tint, the modifier, the null slot and the icon. That way the change is purely a rename and nothing visual moves. I am not adding a deprecated alias under the old name, because that would leave two names for one thing. There is no new behaviour to test. The check is that everything compiles, and probably that a screenshot of the voucher sheet and the dialog buttons still matches.